Radial partitions on small maps hold no paths and no buildings, and the fire brigades need them to search for civilians. Each partition should hold every path passing through its nodes. It should also hold the buildings along its roads, including roads between two junctions that lie on no path.

Today fillPartitions walks the partition's nodes. For each node it collects the connected roads and the contained paths, and then it takes buildings only from those paths. Node.getContainedPaths reads world.getState().paths, but the partitions are probably filled while the WorldState is still being built. At that point the world's state is not yet the one holding the paths, so the lookup likely sees nothing. Node caches the result on the first call, so an empty list stays empty. Its check also asks whether a path's contained roads include a node, which can never match. As a result, a map with one path yields partitions with no paths. A map with no paths yields no buildings at all.

I'll pass the state's path list into fillPartitions and on to getContainedPaths, rather than fixing when world.getState() becomes available. I'll also collect buildings from every road via getState().getConnectedBuildings(world), so roads between junctions count. The contains checks keep lists free of duplicates. The callers of fillPartitions need updating to pass the paths. A test should check, on a one-path map and a pathless map, that each partition is non-empty and holds all paths, and that together the partitions cover every building.